HttpTask never tells the caller how a request ended. The handler passed to the constructor is dropped, and even a stored handler is never called on success or on an exception. Callers need the first line of the response, or the failure message, delivered to their handler.

Right now the three-argument HttpTask constructor calls setListener(null), so the handler it receives is thrown away. In both request paths the code checks this.listener, copies it into a local handler and then does nothing with it. The catch block calls e.getMessage() and discards the result. The read-and-disconnect logic already leaves the first line of the response in line, so the result exists. It just never gets delivered.

The fix is to store the listener the caller passes in. Then, in each path, call handler.onSuccess(line) after disconnect and handler.onFailure(e.getMessage()) in the catch. I keep the existing null checks, so a task with no listener still works. I also keep printStackTrace. The interface has to offer onSuccess and onFailure with String arguments. e.getMessage() may be null, so failure reporting should rely on the callback firing, not on the message text.

Tests should pin down a few things. start2 posts the body and hands back only "first" out of "first\nsecond". A refused connection, run synchronously, reaches onFailure and never onSuccess.